The folder picker adapter wires item clicks through an unclear helper class with cryptic calls (`b_2.c`, `.e`, `vh.e()`). It should use the standard RxBinding click stream and the real adapter position. That makes the click handling readable, matches the other picker view holders, and keeps tap-to-select working.

Today onBindViewHolder in FolderAdapter subscribes to clicks on vh.itemView through `b_2.c(...)` and `.e { }`. It reads the tapped index with `vh.e()`, then compares it against selectedIndex before calling the callback. The names say nothing about intent, and the sibling view holders are moving to `RxView.clicks(...).subscribe`. So I'll use `RxView.clicks(vh.itemView).subscribe` here too, and read `vh.adapterPosition` for the new index. That is what the position lookup has to mean for the old/new comparison to make sense.

I'm keeping the body of the lambda as it is. The flag still tells the callback whether the pick differs from the previous one, and selectedIndex is still updated only after the callback. One thing needs a look: a subscription is created on every bind and never disposed, so rebinding a holder probably stacks click handlers. That existed before and I'm not changing it here. A test should pin down that tapping a folder reports the right position and the differs-from-previous flag, including a repeat tap on the same folder.